In Frame, the third parameter of paint is named arg2, so readers cannot tell from the signature what it does. It is the position that visible sprites are seeked to. The parameter, and the javadoc that mentions it, should carry a name that says this, so paint is easier to read and call correctly.

Frame.paint(offsetX, offsetY, arg2) draws the commands in stream order, with the origin moved to the offset. The javadoc already says arg2 is the position that visible sprites are seeked to. The only use of the value is anim.seekTo(arg2), and that runs only when the frame box overlaps the current clip. So the value is a playback time, and I'll rename it to time. The other two parameters already have meaningful names, and a clearer name for this one is the natural step. Nearby code is getting the same treatment: DcChallengeScreen's arg3 becomes deltaTime.

This is a name-only change with no change in behaviour. The parameter is still an int in the same position, so callers pass arguments by position and need no edits. The javadoc sentence has to be updated to say "time" so it matches the new name. I'll keep the clip save and restore logic and the overlap condition as they are. No new test is needed. Existing rendering behaviour, including the rule that off-clip sprites are not seeked, should stay unchanged.